When a MultiProtocol is built through the builder or the all-argument constructor and some flags are left unset, the case-sensitive-namespace, symlink-creation and simultaneous-access flags (and their "is" variants) come out null instead of their false default. A builder with no flags set yields eight nulls, unlike the no-argument constructor, which keeps the defaults. Callers then have to treat null as false themselves. Unset flags should keep their default, so that an empty builder gives those six flags false and leaves the concurrent-reads pair null.

The builder's constructor currently calls every setter with its argument unchanged. Each of the six namespace, symlink and simultaneous-access flags has a false field default, and a null argument overwrites it. Because builder fields start unset, an object built without those flags holds null where the no-argument path would hold false. The constructor's comment already states this: a builder with no flags yields all eight null, not six false. The same thing happens in several sibling model classes, including StatusInfo, ClientDetails, VirusScanPolicy, TieringPolicy and TierConfiguration, which get the same treatment.

For each of the six flags, I pass the argument when it is non-null and otherwise pass the field's current value, which at that point is still the initializer default. I keep calling the setter rather than skipping it, so whatever the setter does is still applied in both cases. I leave the two concurrent-reads setters passing their arguments straight through, because the outcome I want for that pair is null when unset. I should still check their field declarations to confirm this matches. An explicit true or false still wins, so only null is affected. The catch is that a caller can no longer use this constructor to store null on purpose for those six flags, and I accept that. The constructor's comment needs rewording to describe the new result.

A test should build with no flags and expect the six flags false and the concurrent-reads pair null. It should also pass explicit true and false values and see them kept, and check that the no-argument constructor is unaffected.